The note list screen talks to the popup library and to the note DAO through names that are unclear, such as `IL1Iii.IL1Iii_2`, `L丨1丨1丨I`, `丨il`, `I丨iL`, and DAO methods like `IL1Iii`, `ILil` and `I1I`. Nobody can tell from reading it what opens the menu, what loads notes or what deletes one, and it probably won't build against the popup library's documented API. The screen should read plainly against the XPopup builder API and against DAO methods whose names say what they do. Behaviour must stay the same: the more menu, the priority filter and delete confirmation.

Today the screen does three popup jobs and three data jobs. The more button on each row opens an attached list with "编辑" and "删除", where position 0 means edit and 1 means delete. The filter button opens a custom popup anchored below `binding.tvFilter`. The delete path shows a centre confirmation popup. On the data side, `loadData` asks the note DAO for every note when `currentPriorityFilter == -1` and otherwise for notes of that priority. The confirm button deletes the note and then reloads. Each call goes through a name that tells me nothing. I can only guess that `IL1Iii.IL1Iii_2` is the popup builder and `Iu4e28L_2.Bottom` is a popup position by looking at how they are used.

The cause is naming, not logic. I'll rewrite the calls against the XPopup names for the same operations: `XPopup.Builder`, `atView`, `asAttachList`, `popupPosition(PopupPosition.Bottom)` and `asCustom`. The imports change from `com.lxj.xpopup.IL1Iii` and `com.lxj.xpopup.I1I.Iu4e28L_2` to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupPosition`.

For the DAO, the calls become `getAllNotes()`, `getNotesByPriority(int)` and `deleteNote(NoteEntity)`. I could wrap the odd names in helpers inside this activity instead. That would leave every other caller of the DAO just as unreadable and keep two names for one operation, so I'd rather rename at the source.

What must not move: the argument order of `asAttachList` (items, icons null, select listener), so the 0 and 1 branch mapping still holds. The null guard before `emitter.onNext` stays, because RxJava 3 rejects null emissions. The delete must stay a synchronous call made before `loadData()`, so the reload no longer sees the deleted note.

This is not local to the file. The note DAO interface has to declare the new method names, with its query annotations kept as they are. Every other caller of those DAO methods has to switch too, which still needs a look across the project. The same cleanup runs through sibling screens and popups: Glide calls, `asConfirm` with `OnConfirmListener`, and the wheel popups moving to `WheelAdapter` and `OnItemSelectedListener`. The project should compile as one piece afterwards, not half renamed.

A test should pin down three things. First, with the filter at -1 the list shows all notes, and with a priority set it shows only that priority. Second, confirming delete removes the note, and the refreshed list no longer contains it. Third, choosing the first menu entry opens edit for the tapped note and the second opens the delete confirmation. A quick manual check should also confirm the filter popup still appears below the filter label.